When the device has no network, pulling a list to refresh or scrolling to its end can leave the list stuck in a loading state. The pull or page load should end at once, and the next pull or scroll should be able to try again. The bank-card money list should show this too, and tests should pin it down.

The card list in MoneyCardTest already has coverage for a failed page load with the server down, through serverDown and then scrollToEnd. There is no check yet for the case where the device reports no active network at all. The app probably checks connectivity before it sends a request. If it does, that early return skips the handler that resets the footer or header, so the load never ends and later scrolls are ignored. The fix belongs in the list screens. The tests have to drive the offline state themselves, so MoneyBase gains a network helper. It sets the shadow ConnectivityManager's active NetworkInfo and returns the previous one so it can be restored.

In the card test, after the first 10 rows load, I go offline and scroll to the end, then restore the network. The existing server-down scroll that follows still has to try a page load. That shows the offline scroll ended and did not leave a load flag set. I give the other lists the same coverage: worker lists, ratings, demands, and the balance pull. Where a pull is tested, except the balance pull, I assert the header tip is back to pull_refresh.